The phone-number check in RePhoneNumActivity turns away valid mainland mobile numbers whose second digit is 6 or 9, such as those starting 16x or 19x. Users with these numbers cannot re-bind their phone. The check should accept them, and it should match the validation used elsewhere in the app.

Right now isValidPhone in RePhoneNumActivity compiles "^[1][3,4,5,7,8][0-9]{9}$". So after the leading 1 the only accepted second digits are 3, 4, 5, 7 or 8, or a literal comma, since the commas sit inside the character class. Newer number ranges start 16 and 19, so those numbers fail. The fix is to add 6 and 9 to the class. I keep the same pattern form and don't rewrite it as a range like [3-9]. That keeps the edit small and matches the other copies of this check. The stray comma quirk stays as it is. The comment above the pattern gets updated to list the new digits.

The same regex is copied into other isValidPhone methods, in LoginActivity and in another RePhoneNumActivity. All of them need the same update, or login and re-binding will disagree about which numbers are valid. A test should check that 16812345678 and 19812345678 pass, that 13812345678 still passes, and that 12812345678 still fails.